Filled circles and ellipses drawn through the direct GPU display look wrong. Each scanline comes out one pixel short of the true span and is shifted off-centre. Rows where the span collapses to a single pixel, such as the top and bottom tips, are missing entirely. Filled shapes should be symmetric around their centre and cover every row.

For filled circles and ellipses, each row y computes halfWidth with floor of the square root and then queues a one-pixel-high rect that starts at cx - halfWidth and is halfWidth * 2 wide. A span that runs from cx - halfWidth to cx + halfWidth inclusive holds halfWidth * 2 + 1 pixels, so the current width drops the rightmost column and the shape leans left. The halfWidth > 0 guard also skips rows where halfWidth is 0. Those rows include the extreme top and bottom, where the true span is the single centre pixel, so the shapes look flattened. A zero-radius filled circle draws nothing at all.

My fix is to queue width halfWidth * 2 + 1 and relax the guard to halfWidth >= 0. I am not recentring the rect instead, because the start coordinate is already correct. halfWidth is never negative, since the circle's square-root argument is non-negative over the loop range and the ellipse clamps its argument with Math.max(0.0, ...). That makes the guard effectively always true, but I keep it as a cheap safeguard. The same filled-shape code exists in another DirectGPUDisplay class and needs the identical fix in both its circle and ellipse branches. The outline (unfilled) paths are separate code and I am leaving them as they are. A test should check that a filled circle of radius r spans exactly 2r+1 pixels horizontally and vertically and is symmetric around (cx, cy). It should also check that radius 0 draws one pixel, and that an ellipse's top and bottom rows are present.